Every factory that injects a `CacheDataSource` calls its provider `cacheDataSourceProvider`. With that name you cannot tell which cache a factory gets. In `LessonRepositoryImpl_Factory` the cache is the one that holds groupe enseignement data. The provider should be named after that specific data source, so that wiring is readable and a wrong cache binding is easy to spot. Behaviour must not change.

Right now `LessonRepositoryImpl_Factory` keeps a `Provider<FFTAPIService>` and a `Provider<CacheDataSource>`. Its `get()` builds `LessonRepositoryImpl` with the service first and the cache second, and it resolves both providers on every call. The problem is only the name. `cacheDataSourceProvider` is the same name used in every other factory, while the binding behind it is the groupe enseignement data source. I am renaming the field, the constructor parameter and the `create` parameter to `groupeEnseignementDataSourceProvider`. The type, the argument order and the per-call resolution stay as they are, and I keep the existing comment because it still holds.

I am doing the same thing in the sibling factories, each with its own meaningful name. This matters most in `OfferLicenceRepositoryImpl_Factory`, which has two providers of the same type, so names are the only guard against swapping them. Changing the type or adding qualifiers is a separate job. Since the fields and `create` are public, I should check for callers that use them by name. The parameter names in `create` do not affect positional callers. A test should confirm that `get()` still passes the cache provider's instance as the second constructor argument and calls each provider once per `get()`.